The view-binding classes, this one included, look up their child views through a helper called P0.U0_2.b. Its name says nothing about what it does, and it takes the id first and the root second. Anyone reading or maintaining the bindings has to go find that helper to learn that it only finds a child view by id. The bindings should use the standard AndroidX view-binding lookup instead, so the intent is obvious and the code matches what other projects write. The required-view checks and the missing-view reporting must keep working exactly as they do now.

In the binding's bind method, each child view is fetched with P0.U0_2.b(id, rootView), cast to its type (ImageTextButton, ImageButton, TextView, ConstraintLayout) and checked for null. A null result breaks out of the missingId block so that the current id can be reported. text_layout is looked up and null-checked but not stored. The lookup helper's name is unclear, but at every call site it behaves like androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). So I can replace each call with the AndroidX method and swap the argument order. Getting that order wrong would be the easy mistake here. An int and a View won't silently swap at compile time, but I still want every call site to read rootView first.

The replacement has to keep everything else in place. Each id must still be assigned to `id` before its lookup, the null checks and casts stay, and the check-only lookup for text_layout stays, so a layout missing that view still fails to inflate. I'm using the fully qualified AndroidX name rather than an import, so the rest of the file stays as it is. The sibling bindings (PostComposerBinding, IncludeBinding) get the same treatment, including PostComposerBinding's check-only lookups and the nested-if form in IncludeBinding. The data-binding classes get a matching cleanup: their p2.g_2.a(view, text) calls become TextViewBindingAdapter.setText. Other bindings probably use these helpers too and still need a look. Once nothing calls P0.U0_2.b, it may be possible to drop it, but I'll confirm there are no other callers first.

A test should inflate this layout and check that every bound view is non-null and has the right type. It should also use a layout missing one child, such as text_layout, and assert that binding fails and names that resource id. This shows that the order of lookups and the missing-view reporting have not changed.